The family rank web page can ask the app for the user's uid and open a family's page, but when it asks to top up, nothing happens. The "openTopUpPage" call through the bridge should bring up the app's recharge sheet ("Recharge balance") over the web page, so users can add balance without leaving it. The bridge test should cover this alongside the other calls.

Today the web page screen builds a JsBridge whose "call" handler is a JsMessageHandler holding only the navigator and an optional close callback. It handles getUid, the profile route and openFamilyDetailScreen, but has no branch for openTopUpPage. A page that calls it gets nothing back in the app. The recharge sheet is a dialog, not a route, so navigating is the wrong fit. The handler instead needs a MutableState<Boolean> that it sets to true. WebPageScreen remembers that state next to the bridge, passes it to the handler's constructor, and shows ComposeHelper.ShowDialog while the state is true. Dismissing the dialog resets the state to false. I keep the same early return of the result that the other actions use.

The constructor change means every place that builds JsMessageHandler has to pass the state. That probably covers only WebPageScreen, but other call sites still need a look. The handler is created once, inside the remembered branch, so the state has to be created before that branch and stay stable across recompositions. In WebBridgeTest I extend the existing flow: after getUid, call "openTopUpPage" with no callback id, then check that "Recharge balance" shows. After that, the family-row step continues as before.